The fit test screen listens for core-service broadcasts under the old "com.samsung.accessory.hearablemgr" action prefix, while those events now belong under the app's "obsato" namespace. The screen misses wear-status updates, disconnects, call and SCO changes, and the fit-check result. It can sit on the checking page and never show a result, or stay open after the earbuds disconnect. It should react to these events again, and agree with the other screens and the widget dispatcher that listen for the same events, so every part of the app uses one action namespace.

Today FitTestActivity's registerReceiver builds an IntentFilter with six actions: status updated, device disconnected, disconnected for background FOTA, fit-of-earbuds result, call state and SCO state. All six are spelled out under the "com.samsung.accessory.hearablemgr.core.service.CoreService." prefix. mReceiver's onReceive switches on the same literal strings. A status update redraws only in the READY state. Either disconnect calls finish(). A call or SCO change while Util.isCalling() is true and the state is CHECKING sends the user back to the top page. A fit result is ignored unless the state is CHECKING.

The problem is a plain string mismatch. If the core service broadcasts under the obsato prefix and the filter still names hearablemgr, nothing matches. The worst cases are the fit result and the disconnect. Without the result, a running check never completes. Without the disconnect, the activity stays open against a device that is gone. I still need to confirm on the sending side, and in any manifest or permission declarations, that the obsato prefix really is what gets broadcast. The receivers should follow the sender, not guess at it.

The fix is to change the prefix in both places: the filter registrations and the switch labels. The two have to move together. If I change only the filter, intents arrive but fall through the switch and nothing happens. If I change only the cases, nothing is delivered at all. The repetition suggests pulling the prefix or the full actions into shared constants, and a Java string switch would accept compile-time constants. Still, the same literals are repeated across EarAdaptationActivity, HomeActivity and the Kotlin ReceiverDispatcher. Refactoring all of them at once widens a rename into a structural change, so I keep literals and keep the edit mechanical and easy to check against the other files.

There are a few edge cases. A sender that still emits the old hearablemgr action would stop reaching this screen after the change, so I need to search the whole project for leftover hearablemgr action strings, senders included. The state checks inside each case stay as they are: READY-only redraw, the CHECKING guard on results and calls, and finish() on either disconnect. Only the strings being matched change.

Other places change in step. EarAdaptationActivity registers and switches on adaptive EQ status, status updated, disconnect, call and SCO state. HomeActivity compares the incoming action to the status-alert action before showing the dry-case dialog, and switches on FOTA emergency and a long group of update actions. It also has the extended-status-ready case that deliberately falls through into the group that runs updateUI. ReceiverDispatcher maps extended status, disconnects and status updates onto widget updates. Each of these has to use the same new prefix, or that surface silently stops updating.

A test should send the new-prefix disconnect action and check that the fit test activity finishes. It should send a fit result while in CHECKING and check that it is handled, and send one in another state and check that it is ignored. A call-state broadcast during CHECKING with a call active should return to the top page. A status update should redraw only in READY. A negative check should confirm that an old-prefix action no longer reaches the receiver. A project-wide search for any remaining hearablemgr action literals would catch a missed site.